The scheme catalog tree on the view-dimension setting page shows only catalogs, so there is no scheme in it to click and pick. Template catalog trees have a second problem: the overload that hangs templates under their catalogs always renders into the tree view, and it renders twice. On the report list, the entity tab shares one tree view with the template tree, so the entity tree gets overwritten. The scheme tree should list each model's schemes under their catalogs when it is built without permission. Pages should be able to get a template tree without it being pushed into the view.

Today the main buildTree in ReportPermTreeHelper does everything in one go. When withPerm is set it narrows the catalogs through the permission context. It then makes a SimpleDynamicTreeBuilder, renders it into the TreeView, and focuses either the requested node or the root's first child. The overload with the trailing boolean calls that method first, which has already rendered and focused. Only then does it add the template rows of a TplTreeF7Context as leaves and call builder.buildTree(tree) a second time. Its doc promises that onlyLeaf drops catalogs without rows, but the flag is never read. buildSchemeTree just calls the main method, so the scheme tree has no schemes in it.

The root cause is that building the node model and rendering it into the view are fused. I will split them. A private newBuilder applies the permission filtering and creates the builder. When the context is a TplTreeF7Context, it also hangs the templates. A private buildTree(tree, builder, focusNodeId) does the rendering and focusing. The public entry points then compose these two. The other option the code suggests is to keep calling the rendering method and add nodes afterwards. That is the double render we already have, and it cannot help a page whose view must keep showing a different tree.

The leaf-hanging loop becomes a shared addLeaves. It takes the root, an entity, the field naming the catalog, a filter, and a show type. It queries id, number, name and that field, ordered by number. Each row goes under the node whose id matches the catalog value, or under the root when no such node exists. That fallback matters for rows whose catalog was filtered out by permission or does not resolve. Leaves are marked as leaves, carry the entity as data, and now also get it as their type so clicks can tell them from catalogs. Templates keep using templatecatalog, the context's entity and filter (or model = modelId), and the context's show type. Schemes use reportschemecatalog, a model filter, and ShowTypeEnum.NAME. buildSchemeTree adds scheme leaves only when withPerm is false. The scheme list asks with permission and already lists a catalog's schemes beside the tree, so it should keep seeing catalogs only.

One subtlety is focus. Now the focus is applied after leaves exist, and the fallback is still the root's first child. If every row falls back to the root, that first child could be a leaf rather than a catalog. I think that is acceptable, but it is worth remembering. Also, because newBuilder recognises TplTreeF7Context, the nine-argument buildTree now shows template leaves too for such a context, where before only the overload did.

The trailing boolean becomes intoView. When it is true, the overload renders and focuses. When it is false, it returns the builder untouched, so a page like the report list can render the template tree itself only when its tab is active. This flips the meaning of the argument, so every caller has to be revisited. Callers that passed true for "only leaf" would now render into the view, and the report list's template tree must pass false. The report scheme edit page's template tree probably needs a check as well, so that ticking a template there still fills the template range.

Tests should pin down three things. First, opening the view-dimension setting from the template list produces a scheme node whose id is the scheme id, whose parentid is its catalog, and whose text is the scheme name. Second, clicking an entity on the report list's entity tab keeps the chosen template's filter and emits no addNode, because the template tree is not rendered over it. Third, ticking a template in the scheme's template tree adds it to the template range.